Several places in the app create a local variable that is used only once, right before it is passed on. Examples are the dialog title and message strings in SponsorDetailsActivity and the slide number in the notes screens. This clutter makes the code harder to read. I want these inlined, with no change in behaviour.

In SponsorDetailsActivity there are two branches, one in each of two callbacks, that handle resultCode == 4. Each builds an AlertDialog and first assigns "Connection Unavailable" to a local title and "Some features of app may not work." to a local msg, then passes them to setTitle and setMessage. Neither local is used anywhere else in its block. So I can pass the literals straight to the builder. The dialog text stays the same, and the positive button still uses getString(R.string.ok).

I could move the strings into string resources instead. That would be a larger change than this cleanup needs, though, and the titles would then differ from the nearby code, so I keep the literals as they are. The same pattern appears in other files: attendeeIds.add in ExhibitorDataProcessor, and slide_no in PDFNotes and PPTNotes. There I also fold the temporary value into the call. In PPTNotes this keeps the missing-slide-as-0 behaviour. No test is needed beyond checking that the dialog shows the same title and message.